The crash-reporting setup calls the xCrash library through one-letter names such as `a`, `i`, `h`, `p`, `A` and `w`, both on `TombstoneManager` and on the `XCrash.InitParameters` chain. Nobody can tell which setting is which, and the calls probably don't match the library's public API.

I want the setup to use the library's named methods and keep exactly the same behaviour:
- the same app version, rethrow flags, log and thread limits, thread whitelists, callbacks, placeholder settings and maintenance delay;
- the same extra sections written into each log;
- the same listing and deletion of tombstones when the app goes to the background.

This matters because crash reports are how we find field failures.

Today the crash callback writes three sections into each log with `TombstoneManager.a(path, key, value)`:
- the user id,
- the account id,
- a trace report of depth 8 with double line breaks collapsed.

All three share one try block, so a failure skips the rest but the log is still queued. Init chains seventeen one-letter setters on `XCrash.InitParameters`. `onAppGotoBackground` lists files with `TombstoneManager.i()`, and after a successful upload the file is removed with `h(fileUrl)`.

The trouble is that these names say nothing and probably don't resolve against the xCrash API the project builds with. I can only tell what each call means from its argument and its position in the chain. So the job is to map each call to the library's named method and keep every value.

For init, the grouping gives the mapping:
- The version string goes to `setAppVersion`.
- Then comes the Java block: rethrow `true`, log count 30, the whitelist of main, Binder and Finalizer threads, dump count 30, and the callback.
- The native block follows the same order, with its own whitelist of sample, Signal Catcher, Jit, render and Chrome threads.
- The ANR block follows with rethrow, log count and callback.
- Then the placeholder count of 3 and size of 512 KB.
- Last, a maintenance delay of 1000 ms.

This mapping is an inference, so I check each one against the library's setter signatures. Two setters that both take an int or both take a String array could silently swap if I guess wrong. Two places need particular care:
- which of 30 and the String array is the log count and which is the dump whitelist;
- that the three callbacks stay on the Java, native and ANR slots.

I keep the library calls rather than writing a wrapper. The code already talks to xCrash directly, and a wrapper would just add another layer to decode. Behaviour around the calls stays as it is:
- The null-array case from listing tombstones still throws inside the loop and is caught.
- Deletion still happens only when the upload reports success.
- Its own try/catch stays around it.

Other callers of these one-letter names elsewhere in the project probably need the same treatment. That still needs a look, and the build will show any left over.

For tests, I'd use a fake or spy on the init parameters and pin down that:
- each setting lands in its intended field: the version, both rethrow flags and the ANR one, each log and dump limit, both whitelists, the callbacks on all three paths, placeholder count and size, and the delay;
- the callback appends the "userid", "accountid" and "recent" sections, with the report's double newlines reduced to single;
- going to the background queues every listed tombstone;
- a successful send deletes the file and a failed one keeps it.